The timeline calendar tests have two cases that replay the same long scenario. Each stores thirty walking minutes, goes home, then menu, then timeline, picks the walk's day and opens its bubble detail. The second case only differs in one final check: the detail header's span, meaning the day, then the start and end clock times joined by a dash. The duplication makes the suite slower and means any navigation change has to be fixed twice. I want that span check kept, but without rebuilding the whole trip a second time.

The existing test in NewTimeLineMainActivityTest already reaches the walk's TimeLineBubbleDetailActivity. It checks that the started intent carries `walk` as its "starttime" extra and that `begun` shows in the detail. theWalkDetailGivesItsSpan then repeats all of that from scratch. It computes `walk` as the current time less forty minutes, rounded down to the minute, and stores thirty "data.minutes" entries. It taps through home, menu and calendar, handles the case where the walk falls in last month, clicks the bubble and builds the detail. Only then does it read Txtv_TimeLineBubbleDetail_HeaderTime and match it against the day, " - ", `begun`, and a dash followed by two-digit hours and minutes.

The span check needs nothing beyond a detail activity opened on that walk, and the earlier test already holds one in `detail`. So I'll drop the second test and append the header assertion to the end of the first, with a short comment saying what the span should look like. The other test files in this round pull shared steps into helpers such as openContacts or keepReminder. A helper would fit here too, but it would still open the detail twice for one scenario. Asserting at the end of the single trip is cheaper and keeps the story in one place.

The appended check uses the surviving test's `walk`, `begun` and `detail`, so I still need to look at how that test builds `walk`. The pattern assumes `begun` is the walk's first minute formatted as "HH:mm", and that the day comes from the same timestamp in "yyyy/MM/dd" under Locale.US. If `walk` isn't minute-aligned there, the match could drift. I'm renaming the local from `day` to `date`, probably because `day` is already taken in the earlier test's body, so that needs checking too.

What the merged test should pin down is unchanged. The header must begin with the walk's date, then " - ", then the start time, then exactly one dash and an end time in "\d\d:\d\d" form. The assertion message stays the actual span text, so a failure shows what the header really said.